The job that restarts the application server returns a null status when a restart isn't possible or when it fails. Eclipse's job framework expects a non-null status from a job's run. The job should report an explicit outcome in both cases so the platform handles it cleanly.

Right now run in RestartApplicationServerJob has two early exits that return null. One is when app.canRestartApplicationServer() is false, before any work starts. The other is in the catch block, after Logs.logError records "Unable to restart the application server". Only the normal path returns Status.OK_STATUS. A null result breaks the contract of Job.run, which is meant to return a status. The platform is then left to guess or complain, which is probably why this surfaces as noise.

I'll return Status.CANCEL_STATUS at both exits. It's a shared constant and needs no message. Since the exception is already logged, an error status would likely report the failure twice, so cancel seems the quieter choice. ClearDatabaseJob has the same two null returns and gets the same fix, so the two jobs stay consistent. A test should run the job with a restart that isn't allowed and with a restart that throws, and check that each returns CANCEL_STATUS, never null.